The terms screen's injectable base fragment is hard to read and maintain. It refers to component management, context wrapping and the view-model factory type through short, unclear names, and its inflater override gets its parent inflater in a roundabout way. The other Hilt fragment bases in the app are being moved onto the real Hilt and AndroidX types, and this one should match. Behaviour must stay the same: inject exactly once on first attach, wrap the context for Hilt, and reject reattaching to a different activity. The inflater should come from the parent implementation.

Today InjectableFragment extends AnnotatedFragment and implements an interface with an unclear name, e2.a.b.b. Its component accessor is h(), which lazily builds an e2.a.a.c.c.e under double-checked locking and delegates to that object's h(). The context wrapper is a g_2.a, the attach check calls e2.a.a.c.c.e.b(wrapper), and getDefaultViewModelProviderFactory returns e0.b. From how these are used, they are Hilt's fragment component manager, its fragment context wrapper, the find-activity helper, GeneratedComponentManager, and ViewModelProvider.Factory. Nobody reading the class can tell that, so I want the real names.

The sibling bases (HiltFragmentBase, HiltFragment, HiltBaseFragment) are moving the same way. They now implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, call FragmentComponentManager.findActivity in the reattach check, wrap with ViewComponentManager.FragmentContextWrapper, and return ViewModelProvider.Factory. I'll mirror that so all of them read alike. Renaming h() to generatedComponent() is required, not cosmetic, because that is the interface method. The cast in injectIfNeeded, ((TermsHost) ...).onTermsAttached((TermsFragment) this), has to call generatedComponent() too. The locking stays as it is: componentManager stays volatile and componentLock guards creation.

The one real behaviour change is in onGetLayoutInflater. It currently calls getLayoutInflater() to get the parent inflater. On a standard Fragment that probably goes back through onGetLayoutInflater when nothing is cached, which risks recursion or wrapping twice. The siblings call super.onGetLayoutInflater(savedInstanceState) and wrap the result in a FragmentContextWrapper, and I'll do the same. I could keep getLayoutInflater() and guard it somehow, but that adds state the other bases don't need, and going to super is the plain, matching fix.

Edge cases are mostly about staying the same. componentContext still starts as null, so the first attach passes the checkArgument and injection runs once behind the injected flag. A later attach passes only if findActivity on the existing wrapper returns the same activity, with the message text unchanged. The unused ActivityComponentManager import matches HiltFragmentBase and HiltFragment and does no harm. The comment above the check still says "e.b", so I should reword it while I'm here. Other callers that used h() on these fragments, or the old type names, will need a project-wide look. The lifecycle import changes from c2.r.e0 to androidx.lifecycle.ViewModelProvider.

A test should show several things. Attaching a TermsFragment injects it exactly once through TermsHost.onTermsAttached. generatedComponent() returns the same instance when called repeatedly. A second onAttach with a different activity fails with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater has a context that is a FragmentContextWrapper around the parent inflater's context, and getting it does not recurse.